The mini program's local picture picker cannot do what a mini program needs when it asks to choose images. Today the album page can list either videos or pictures, lets the user pick any number, and gives the caller no way to read what was picked. A mini program that asks for "up to N images" must be able to cap the selection at N and get back the file paths of the chosen pictures in the order they were tapped. Once the cap is reached, the user should be told why further taps do nothing. A cap of zero means no limit. Video picking is not needed here.

Right now SwanPickLocalImageOPFragment takes a bucket id and a type. A type of 1 (TYPE_VIDEO) switches the loader to the video content URI, and anything else uses images. In onItemClick, tapping an unpicked position always adds it to mPicked and tapping a picked one removes it, so there is no upper bound. The picked positions stay private, and nothing turns them into files. That is the gap: the bucket page that hosts this fragment has to hand paths back to the mini program, and it has to respect the count the mini program asked for.

I'm replacing the type argument with a max count in newInstance and keeping the same int slot, renamed ARG_MAX_COUNT. This fragment only serves picture picking now, so the video branch goes and the loader always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The danger is that any existing caller still passing 1 to mean "video" would silently get a limit of one picture. I need to search every call of newInstance and fix or drop those callers. A getMaxCount helper returns 0 when there are no arguments, and 0 or less is read as unlimited.

For the limit, I'm guarding the add branch rather than blocking the whole click. A picked item can always be unpicked, even at the limit, so the user can swap one choice for another. When an add is refused I show a toast built from a new string, swan_pick_local_max, formatted with the limit. That resource has to be added with an integer placeholder. After a refused tap, setActivated still runs with mPicked.contains(position), which is false, so the item stays unmarked, and updateCount runs as before.

To expose the result, I'm adding getPickedPaths. It walks mPicked in insertion order, so the order matches the taps, and it reads the DATA column from the adapter's current cursor. Storing positions instead of paths keeps the toggle logic unchanged, but it ties the answer to the cursor. If the adapter or cursor is null, or a position no longer exists, that entry is skipped rather than throwing. If the loader reloads while picks are held, stored positions could point at different rows. I should check whether onLoaderReset or a swap clears mPicked, but I'm not widening the change for that now.

Outside this file, the new bucket activity probably creates this fragment with the count from its intent. On "Done" it should call getPickedPaths and return the list as its result. It also needs its layout and title strings.

Tests should pin down several things. With a limit of N, the (N+1)th distinct tap is refused, shows the toast, and leaves the count at N. Unpicking at the limit works, and a new pick is then accepted. A limit of 0 accepts any number of picks. getPickedPaths returns DATA values in tap order and is empty after everything has been toggled off. The loader always targets the images URI.